When a user publishes from the ready-to-post queue, the "posting as" dialog should name the social profile the posts belong to. Today the queue screen never loads that profile, so the dialog cannot say which account the user is about to post from. The user needs to see the right profile name before posting, which matters most when a group has several Instagram profiles.

ReadyPostsActivity holds a DefaultReadyPostsVM that supplies the queue's posts through mutablePosts, adds its fragment and sets up its toolbar. Nothing on the screen fetches the social profile. The "posting as" dialog probably reads its profile from ShareActivityVM, which offers fetchSocialProfile. The ready-posts screen has never created that view model, so the dialog has no name to show. I will add a ShareActivityVM to the activity with viewModels(). Once the fragment and toolbar are set up, I will take the first post in mutablePosts and pass it to fetchSocialProfile. The queue holds posts for only one profile, so the first post is enough, and I want to avoid one fetch per post.

There are edge cases. If mutablePosts is still null or empty at that point, nothing is fetched. I still need to check whether the posts are already loaded in onCreate or arrive later, because arriving later would mean observing the posts instead. Tests should set up two Instagram profiles with distinct display names and queue posts for the second. Opening the dialog should then show that profile's display name, not the other one's.